Restaurant's field names no longer match what they hold. The value stored by setQuickBloxId is read back through getId, and the server's current day, stored by setServerCurrentDay, is read back through getHoursId. The names should say what the values are, so callers stop treating a QuickBlox id as a restaurant id and a day as an hours id. Behaviour must stay the same.

In Restaurant, setQuickBloxId writes into a field called id, and getId returns it. In MenuLoadTask, both branches (the RestaurantFragment branch and the FeedFragment branch) pass menuRequest.getRestaurant().getId() into AldaLixApplication.setSelectedRestaurantName. So what the application stores as the selected restaurant name is really the QuickBlox id. In the same way, setServerCurrentDay writes hoursId, and RestaurantFragment passes getHoursId() to HoursAdapter for the working, bar and takeout lists, where it probably marks the current day. The names hide what the values mean. I rename the fields and accessors to quickBloxId/getQuickBloxId and currentDay/getCurrentDay. The setters already carry the right names, so they stay as they are, and only the callers of the getters need updating.

I considered keeping getId as an alias, but it would keep the misleading name in use. Removing it makes the compiler flag every caller. Other callers of getId or getHoursId beyond these two files still need a look. Behaviour should not change: the same string still reaches setSelectedRestaurantName and HoursAdapter. A test should set a QuickBlox id and a server day on a Restaurant and check that getQuickBloxId and getCurrentDay return them unchanged.